Bundle details and several other screens pull string, colour and drawable identifiers from a scattered set of per-type holder classes such as StringRes, ColorRes and DrawableRes, rather than from the app's generated R class. Anyone reading the code has to know which holder owns which resource. The holders may also fall out of step with the real resources. The text shown stays the same: the course-count line with its include and courses wording, and the students-learning line. What is wanted is for every one of these lookups to go through R, so that resources come from one source of truth.

Today BundleDetailsResolver fills tvIncludeCourses by formatting the include string, a count and the courses1 string. The count is the response's course list size when data has more than one course, and paymentData.getCourseCount() otherwise. It fills tvStudentsLearn with the student count and student_learn when that count is nonzero, and hides the view otherwise. Every string id comes from StringRes.include, StringRes.courses1 and StringRes.student_learn. The same holder pattern shows up in other files: SubscriptionPaymentActivity_Depricated imports StringRes, Strings, DrawableRes, Ids, LayoutIds, StyleIds and others next to R. CourseProgressObserver uses ColorRes, and UpvoteClickListener uses DrawableRes.

The fix is simply to import com.valmerix.R and point each lookup at R.string.* (R.color.* and R.drawable.* elsewhere), using the same resource names. I am not adding any wrapper or keeping the holders as aliases. Aliases would keep two ways of naming the same resource alive, and the goal is to drop that. Each call keeps its format string and arguments exactly as they are, so the branch on course count, the zero-student hide, and the plain %s formatting all behave as before. The one thing to check is that every name used here (include, courses1, student_learn) exists as a string resource under that exact name. If a holder field ever pointed at an id whose name differed, the build will still pass and the text shown will change without any flag.

The same swap applies to every file that still references the holders. Once nothing imports them, the holder classes can probably be deleted, but I need to search the project before removing them. A test should confirm the rendered text stays the same: for example, three courses gives the include text, " 3 ", then the courses text. It should also confirm that a zero student count still hides tvStudentsLearn.